The language-switch test in MainScreenTest selects the second entry in the language dialog and checks for English text. Because English is already the default, the test cannot tell whether the chosen language is really applied. It should pick a non-default language (Hebrew) and confirm the translated strings appear after switching.

Right now the test opens the language dialog, waits until the ListView has 3 children, clicks position 1 and confirms. It then asserts that the login button reads "Sign in" and that the restarted MainActivity's nav_logout item reads "Log out". Those are the English strings, so the test probably passes even if the locale change is never applied. That makes it weak as a check on switching languages.

I'll click position 2 instead, passing the child view, position and id all as 2 to match how the existing call is built. I'll expect the Hebrew strings "כניסה" on btnLogin and "יציאה" for nav_logout. This assumes the third entry in the list is Hebrew and that the Hebrew resources define exactly those strings. I still need to check both against the language list and the translated string files. The rest of the flow stays the same: confirm, wait for the login activity, then wait for the restart into MainActivity. Only the selection and the expected text change. The test then pins down that the chosen locale carries through both the login screen and the restarted main screen.